Several classes each carry their own copy of the loop that reads a stream into a UTF-8 string, and some copies never close the stream. The magazine dao also reopens and reparses its asset file every time it needs the magazine list. Reading text should behave the same everywhere, always close the stream, and the magazine list should be parsed only once per dao.

In MagDetailDao, the static magazines() opens the asset "mag/magazines.json", copies it in 4096-byte chunks into a ByteArrayOutputStream and parses the "magazines" array. It closes the stream and returns an empty array on IOException or JSONException. Every call repeats all of that work. The same copy loop appears in DefaultSceneProvider, LocalBookSource, ConfigStore.load, LiveActionFb and ApiRequest.read. Only some copies close their stream. So I want one shared helper in FileUtils that reads to the end as UTF-8 and closes the stream in a finally block. I keep the existing "read returns > 0" condition, so behaviour does not shift.

In the dao, I turn magazines() into an instance method backed by a field that is filled on first use. A failure caches an empty array, so that dao will not retry. A new dao would. Dropping static means any static callers of magazines() need checking. ApiRequest.read goes away, so its callers need a look too. LiveActionFb must still cope with a null error stream. Tests should pin down that the helper closes the stream, decodes multi-byte UTF-8 that spans the buffer boundary, and that the dao reads the asset only once.